The job that builds the quiz-result share URL reads the tour and point version group ids into local variables whose names are swapped. A comment is needed just to explain it. The generated URL is correct, but the code is misleading to read and easy to break. The variable names should match what they hold.

Right now the job stores params.getPointVersionGroupId() in tourVersionGroupId and params.getTourVersionGroupId() in versionGroupId. A comment warns that the names are crossed. The URL then appends versionGroupId after "/tours/" and tourVersionGroupId after "/points/". So the output does match the documented pattern, tours/{tour_version_group_id}/points/{point_version_group_id}. Anyone who "fixes" the concatenation to use the names at face value would flip the ids in the URL.

I'll name the locals pointVersionGroupId and tourVersionGroupId to match their getters, use them in the URL in the same positions, and drop the warning comment. I'm not reordering the URL, because its order is already right. The resulting string has to stay byte-for-byte the same, and a test should pin that down. It should use distinct tour and point ids, with appId and the cipher held fixed, and assert that the tour id comes after "/tours/" and the point id after "/points/". The sibling jobs get similar name cleanups; this job has no behavioural change.